The dev settings screen needs to line up with how the shared helpers and data-binding classes are now reached elsewhere in the app. The share helper behind the "email my FCM token" action is now used through its singleton instance, so the current static-style call no longer fits. The screen should build again and behave exactly as before: sharing the token, showing the device ID hint and the token label.

Right now DevSettingsActivity sets up its binding with Kotlin property assignments (binding.listener, binding.hintText, binding.labelText). The onEmailChanged action calls ShareIntents.createShareChooser directly, with the token and the title "My FCM token". The other screens I'm touching are moving the same way. AboutBottomSheet goes through LegalLinks.INSTANCE, WelcomeActivity through DisplayUtils.INSTANCE, and WelcomeActivity's binding switches to an explicit setListener. So the share helper is probably now a singleton exposed through INSTANCE, and the static-style call here has to go through that instance.

Strictly, only the ShareIntents call has to change. Kotlin accepts both property syntax and explicit setters on generated binding classes. Still, I'll use setListener, setHintText and setLabelText, so this activity reads like WelcomeActivity and the other updated callers. Behaviour stays the same. The same anonymous DevSettingsListener is passed, the device ID string still goes into the hint, and onTokenReceived still copies task.result into the label. I'm not changing how a failed token task is handled. A test should check three things: the email action still launches a share chooser with the token and the "My FCM token" title, the hint shows the device ID, and the label receives the fetched token.